The Plus landing page view model no longer fits the updated redux foundation. The store, CkViewModel and several tracking and origin types now use different type parameters and argument names. CkViewModel now takes the app-state type as well as the view-state type, and the store is typed on state and action. The CtaImpression, PI and CtaClick tracking events and ShopOrigin use new parameter names. The view model should compile and behave exactly as before on the new signatures, so its tracking and origin data stay correct. Its section list should also carry a real element type instead of a star projection.

Today PlusLandingPageViewModel takes a TypedStore<CkAppState> and extends CkViewModel<PlusLandingPageViewModel.ViewState>. Those signatures no longer match the foundation. Elsewhere in the app, view models now take TypedStore<AppState, Any> or TypedStore<CkAppState, Any> and extend CkViewModel with two type arguments: the state type and then the view state. ShortVideoViewModel shows the CkAppState variant. I follow that pattern. The store becomes TypedStore<CkAppState, Any>, and the superclass becomes CkViewModel<CkAppState, PlusLandingPageViewModel.ViewState>. I keep CkAppState rather than narrowing to an app-specific state because this feature module works against CkAppState and reads state through the selector adapter. Moving it to the app's AppState would tie the feature to the app module.

The tracking events changed their constructor parameter names. On CtaImpression and PI, ctaTest becomes variant, and on CtaImpression itemNameList becomes itemNames. On CtaClick, ctaIndex becomes index and ctaTest becomes variant. The values I pass stay the same: trackingVariant, impressionItemNameList and ctaIndex. Only the argument labels move, so the dispatched events carry the same data. ShopOrigin likewise renames parentScreen and parentElement to previousScreen and previousElement. The origin's own screen and element still fill them, and the screen string is still built from the content id plus "_" plus trackingVariant. I need to check every argument carefully. A name mismatch is a compile error, but swapping two values of the same type would compile and silently corrupt tracking.

The ViewState field sectionDisplayModels is typed ImmutableList<*>. With the foundation already carrying the view-state type through CkViewModel, a star-projected list is the weak spot. I type it as ImmutableList<IPlusLandingPageSection>, which needs a new import from the sections package. The builders PlusLandingPageBuilderV1 and PlusLandingPageBuilderV2 must produce that element type, and the composables that render the list probably relied on casts that can now go. Both still need a look. Any subclass, since the class is open, also has to adopt the new constructor store type.

Tests should pin down the dispatched events. A CtaImpression and a PI carrying the expected screen name, content id and variant. A CtaClick with the right index and item name. And the ShopOrigin passed along with the expected screen string and previous screen and element taken from the incoming origin. Existing tests that build the view model need their fake store retyped to TypedStore<CkAppState, Any>.